Several generated-style data binding classes refer to the view model's coroutine flows through unclear type names, `kotlinx.coroutines.flow.w_2` and `kotlinx.coroutines.flow.m`, instead of the public kotlinx types. In the search category binding, the loading flow and the filter and search text flows are typed this way in field-change dispatch, the change handlers and `executeBindings`. Code this hard to read is hard to maintain, and it probably does not line up with what the view models declare. The bindings should name the real `StateFlow` and `MutableStateFlow` types so they read clearly and agree with the view model API.

Right now `onFieldChange` in this binding handles four observed slots. Slot 0 is loading, cast to `w_2<Boolean>`. Slots 1 and 2 are the filter and search text, cast to `m<String>`. Slot 3 is the button-enabled LiveData. Each flow slot goes to a private handler (`onChangeLoading`, `onChangeFilterText`, `onChangeSearchText`). When the field id is `BR._all`, the handler sets its dirty bit: 0x1, 0x2 and 0x4. `executeBindings` declares locals with the same unclear types. Under the 0x40 flag it picks `viewModel.getLoading()`, or the cached `viewModelLoading`, and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0.

The trouble is that `w_2` and `m` say nothing to a reader. Judging by how they are used, `w_2` is the read-only state flow and `m` is the mutable one. Loading is only observed, while the two text fields are probably written back from the UI. The matching public types are `StateFlow` and `MutableStateFlow`. I will use those exact types rather than widening everything to `Flow` or `Object`. The handler signatures then keep documenting what each slot holds, and the locals in `executeBindings` still type-check against the view model getters.

I am keeping the read-only versus mutable split as it is. Loading becomes `StateFlow<Boolean>`, which has to match whatever `getLoading()` returns. Otherwise the conditional expression feeding `loadingFlow` will not compile. The filter and search text stay mutable as `MutableStateFlow<String>`. Narrowing them to `StateFlow` would lose the write path that two-way binding probably relies on. I still need to check the view model's declared getter types to confirm both choices.

Nothing about the behaviour should change. The dirty-bit masks, the `BR._all` check, the slot numbers and the rule that loading is only read when search text is present all stay the same. One runtime detail matters. The generic arguments are erased, but the cast to the raw class or interface is still checked at runtime. If the view model really hands over a `StateFlow`, a cast to some other type would fail with a ClassCastException in `onFieldChange`. Casting to the real interface avoids that risk.

The same renaming has to happen in every binding that uses these names. In ReportListBindingImpl the loading type becomes `MutableStateFlow<Boolean>`. In IxriRoBindingImpl the selected place id becomes `MutableStateFlow<Long>` and the empty state becomes `StateFlow<Boolean>`, with the import switched over. In OfferDetailBindingImpl the loading, title, flag, subtitle and expanded flows all become `StateFlow`, and StartPageBindingImpl changes its import and its handler signatures. Other files probably use these names too, so a project-wide search for `flow.w_2` and `flow.m` is needed to make sure none remain.

A test should bind this layout to a view model and emit new values on loading, filter text and search text. It should then check that each emission sets the expected dirty bit and rebinds the views without a cast failure. It should also cover the case where search text is empty, so the title stays gone no matter what loading is. Finally, a null view model must still go through the `viewModelLoading` fallback without errors.